The auth form fragment looks up its layout, views, strings and the submit-text tag through hand-kept id holder classes such as FormLayouts, ViewIds and StringIds, instead of the SDK's own generated resource class. These lists can drift from the actual XML. When that happens, a missing or stale id shows up only at runtime, as a failed inflate or a null view. The form should resolve every layout, view id and string straight from the SDK's resources, like the other fragments being moved over. Its behaviour on screen should stay exactly the same.

Right now onCreateView inflates FormLayouts.authForm and pulls about two dozen views through findViewById with ViewIds constants. That covers the background, the email and social containers, the input cards, the password toggle, the submit card with its text and spinner, the article view and the powered-by button. Strings come through BelsatroSettings.getResourceString with StringIds constants. Those are title and submitLabel at setup, appKey when loading app data, invalidPassword when validating, and emailExists when handling error code -84. The loading toggle also stores the submit label under a ViewIds.submitTextTag key with setTag and reads it back with getTag.

The trouble is that each of these constants is a copy of an id that the resource compiler already generates. If a layout is renamed or a view removed, the copy keeps compiling but points at the wrong thing. I also can't rely on a holder's numeric value matching the packaged resource. The same move is already being made in the profile, campaign timer and shop fragments, which import com.belsatro.sdk.R and replace Bools, Strings, Drawables, ViewIds and StringRes with R.bool, R.string, R.drawable and R.id. Doing the same here keeps the package consistent and lets the compiler catch a missing resource.

I could keep the holder classes and just point their fields at R. That still leaves an extra layer that can drift and adds nothing. Referencing R directly at each call site is simpler. The resource names stay the same, so authForm, each view id, title, submitLabel, appKey, invalidPassword, emailExists and submitTextTag all map by name. I need to confirm that each of these actually exists in the SDK's resources under exactly that name. authForm is unusual for a layout name, but if it is declared that way, R.layout.authForm follows it.

Two other references come along. StudioApplication now lives under com.belsatro.app, so that import changes. The call that sets the title's text style goes through androidx.core.widget.k_2.g. That class name is unclear, and the intent reads as TextViewCompat, so I'm writing it as androidx.core.widget.TextViewCompat.g. I still need to check that a method with that name and signature exists and does the same thing. If it doesn't, the right TextViewCompat method has to be chosen. The FormLayouts and ViewIds imports go away. AttrIds and StringIds stay imported, and I should look at whether anything else in the file still uses them before deciding whether to drop them.

The submit-text tag needs care. setTag with an int key requires a real application resource id, and a key that isn't one throws at runtime. R.id.submitTextTag has to be declared as an id resource, probably in an ids file, and not just exist as a constant. Nothing else about the flow should change. The title still hides when the resource string is null or empty, the password-empty check still attaches invalidPassword to the password field, and error code -84 still maps to emailExists on the email field.

A test should inflate the fragment and assert that every view it looks up is non-null with the expected type. It should check that the title's visibility follows the title string, and that the submit button shows the submitLabel text. It should put the form into loading and back out, and confirm that the original submit text is restored through the tag. It should also drive the empty-password and -84 paths and check that the right field shows the right resource string.